The local Intent variables in MainActivity and the Step screens have unclear names like hmt and rtkpd. A reader can't tell which intent moves to the next screen and which opens the store page. They should have descriptive names, with behaviour left exactly as it is.

In MainActivity, next builds an Intent to Step_0 and starts it, and openfnd builds an ACTION_VIEW intent for a market details link and starts it inside a try that catches ActivityNotFoundException. The same code appears across the Step activities, always under the names hmt and rtkpd. The meaning of those names is unclear. I'll rename them to nextScreen for the screen-to-screen intent and storePage for the market-link intent. I'll use the same names in every activity so the shared pattern reads the same way everywhere.

This is a local rename only. I'm not pulling the navigation or store-link code into a shared helper. That would bring in new structure, and the repeated code isn't the problem here.

The risk is a missed use. Each variable is used only in the startActivity call that follows it, so I just need every startActivity call to match its renamed declaration. A compile plus a manual check that next and openfnd behave as before is enough.